In the vote list of VoteFragment, the view that shows each option's tally and the string it is built from have the vague names info2 and info2Txt. Those names say nothing about what the view holds, and that makes this part of the list-item code harder to read and maintain. The names should describe the content. Nothing the user sees should change.

For each option, the item builder makes a TextView called info2 after the large info label. It builds info2Txt from votes, voters and you into text such as "3 votes by 2 voters including 1 vote by you". The "including … by you" part is added only when you > 0. The singular "vote" and "voter" are used only when the count is exactly 1. The name info2 only says it is the second text view. Because it sits beside info, a reader might think it continues that label, when in fact it is the vote tally. I'm renaming the view to tally and the string to tallyText so the names match the content.

This is a rename only. The string pieces, the == 1 and > 0 conditions, setText, and the order of addView calls before the ProgressBar all stay the same. I'll check that both names are local to this block and not used anywhere else in the file. A check on the rendered text for cases like 3/2/1, 1/1/0 and 2/1/2 should still pass without changes.